On the resource list screen, the toolbar button and the "make offline" button appear to be wired the wrong way round: code that should act on one button ends up acting on the other. Each binding field should refer to the view its name says, so listeners and visibility changes land on the right button.

The constructor of AbstractResourceBinding takes its views positionally and assigns each to the field of the same name, apart from layoutEmptyViewBinding, which goes to emptyView. Right now makeOfflineButton comes before toolbarButton in the parameter list. The concrete binding probably passes the toolbar button before the make-offline button in its super call. If so, each MaterialButton field ends up holding the other button. Both have the same type, so the compiler never complains. The mix-up only shows at runtime, when click handlers, enabled state or visibility changes hit the wrong button. The other parameters, from backNavButton through swipeToRefresh, seem to line up.

I could reorder the arguments at each call site instead. But the call order most likely follows the layout's view order, and I would rather match the signature to that than touch every caller. So I will swap the two parameters and leave the body's assignments by name alone. I still need to check every subclass and caller to confirm its argument order matches the new signature. A test should inflate the binding and assert that toolbarButton and makeOfflineButton each have the expected view ID.